The city list screen can crash on open: when location permission is already granted, the permission callback tries to start location before the location helper exists. The screen should open reliably whether or not permission was granted. It also leaves the city database open after reading it.

Right now the setup code calls requestPermission() well before mBDLocationHelper is constructed. The comment near the later startService() call says doSomething starts location again once permission is granted. If the grant comes back synchronously, which is likely when permission is already held, doSomething probably dereferences a null mBDLocationHelper. I could add a null check in the callback, but then the permission-triggered start would be silently skipped. The simpler fix is to build the helper just before requestPermission(), which guarantees it exists whenever the callback fires. The unconditional startService() afterwards stays as it is, so startService may run twice on the granted path. That should be checked to be harmless.

Separately, the code opens database with openOrCreateDatabase, reads the list through getCityNames(), and never closes it. Since the list is fully materialised before the adapter is built, I can close the database right after the query. I still need to check whether anything else uses database later, such as search filtering. A test should open the screen with permission pre-granted and confirm there is no crash.